Right now any permission result that reaches the SDK starts initialization, whatever the request code. If the game asks for some other permission after init is done, the SDK initializes a second time and Unity gets a duplicate init callback. Only the answer to the SDK's own permission request should start init.

In YGSDK, the onRequestPermissionResult override passes every call with a non-empty grantResults array into the init path. Init runs whether the permissions were granted or denied, and denials only go to the log. The requestCode is never checked. So a later answer to some unrelated request, such as a game asking for something with code 42, runs init again, and a second "init 1 init success." event fires. The fix is to require requestCode == 1, the code the SDK uses for its own request, alongside the existing length check. The comment above the override should change to match. I keep the rest as it is: denials still start init, and an empty array still leaves init unstarted.

The test in DCSdkRulesTest sends a code-1 answer, waits for the first event, then sends a code-42 answer. It should assert that events holds exactly the single init success. To prove a second event never comes, I need to wait for two events with a timeout. Waiting the full 10 seconds would be wasteful, so I add an overload of await that takes a timeout and use 2000 ms there. The existing await(count) keeps its 10000 ms default by calling the new overload.